In the four-text module, a slot with no topic at its position, or every slot when the module has no topic list, keeps showing the title and subtitle from a previously bound module after the holder is recycled. Empty slots should be hidden instead, so stale content never appears.

bindItem currently bails out whenever topics is null, and when the list is no longer than the index, Utility.getOrNull gives null and the text setters are skipped. Either way the view keeps whatever it last held. Because the holder is recycled across positions, a module with fewer than four topics shows leftover titles from an earlier binding. The comment in the bind method even describes this "shows what it last had" behavior.

I'd rather not blank the texts with empty strings. An empty slot would still take up visible space and could keep other state from the last topic. Instead I treat a null list like a missing topic and set the item view's visibility on every bind: VISIBLE when a topic exists, INVISIBLE otherwise. I use INVISIBLE and not GONE so the four-slot layout keeps its geometry. The null check on itemView stays. A test should bind a four-topic module, then rebind the same holder with fewer topics and with a null list, and check that the extra slots are invisible and that slots come back visible on a later full bind.